When the video viewer pages in more items, its five feed types (profile, my publications, actuality, trend and the video list) hand their responses to a callback class that sits apart from the rest of the posts handling. That class is being retired in the wider cleanup, so the viewer's scrolling would stop building or stop loading further pages. Each feed should keep paging as it does now: same request, same cursor, same per-feed code. Only the handling should come from the shared posts callback.

Today, whenever the viewer needs another page, VideoActivity builds a FileUploadServiceActuality through ServiceFactory.createActualityService, reads the user's code from Utils.getCurrentUser().getUserCodeParrainage(), and enqueues one of five requests with a VideoScrollListener3Callback built from the activity and an integer code. The codes name the feed: 0 for profile, 1 for the video list, 2 for trend, 3 for mesPublication and 4 for actuality. The profile request also sends the profile code. Trend sends the last item's createdAtTrend as its cursor. The other four send the last item's lastId.

The need is that the scroll-only callback is going away as the comment, reaction and posts plumbing is consolidated in this round. The comment adapter is moving to a plain BottomSheetDialog, and the reply reaction call is being renamed to getListReactreponde. A callback that takes the activity and a feed code is what the rest of the posts handling uses, and I am pointing the viewer at that one, PostsCallback. I still need to check that it takes the same (VideoActivity, int) arguments and reads codes 0 to 4 the same way, so no feed's results land in the wrong list.

I could instead keep the old class as a thin wrapper that forwards to the shared one. That only leaves two names for one job and keeps a class around whose name says nothing. A single switch at each of the five enqueue sites is simpler. I am keeping every service method, argument and code exactly as it is, so the server sees the same requests.

The edge cases are in how the callback treats each code. Trend pages on createdAtTrend rather than lastId, so the callback has to store whichever field the next trend request reads. Profile paging depends on the profile value the activity already holds. I should check whether the shared callback clears the list on a first page. If it does, that step has to skip scroll pages or the viewer will jump back to the top. Any other references to the old callback class, in this file or elsewhere, probably need the same change before the class can be deleted.

A test should cover each of the five feeds: it enqueues with its own code, and a successful response appends to videos instead of replacing it. For trend, the test should check that the next request carries the new last item's createdAtTrend. For the other four, the next request should carry that item's lastId.